The notification receivers, including the session reminder and the meeting morning reminder, use terse local names such as pIntent, nm and n, plus a throwaway sessionString variable. These make the notification-building code harder to read and review. Rename the locals to descriptive names in both receivers so they read the same way. Behaviour must not change: the same notification, content intent, flags and notify id are used as before.

In SendSessionReminder.onReceive, the "session" extra goes into a local sessionString that is used once, only to be parsed into a Session. After that comes a PendingIntent called pIntent, built through TaskStackBuilder with the session id's hash as the request code and FLAG_ONE_SHOT. Then a NotificationManager called nm, and a Notification called n that gets FLAG_AUTO_CANCEL and is posted with the current time cast to int as its id. The logic is fine. The names are not. In a method this long, n and nm make the reader look back to see what they are, and the comments already speak of "pending intent" and "notification" while the code uses abbreviations.

I will inline the one-use string straight into the Session constructor and rename the other three to pendingIntent, notificationManager and notification. I considered pulling the notification building into a shared helper, since SendMeetingMorningReminder has the same shape. I decided against it because the two receivers differ in real ways. The session reminder uses a task-stack pending intent with FLAG_ONE_SHOT and a time-based id. The meeting reminder uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT and a tagged notify keyed on the appointment id's hash. A helper would need parameters for each of those differences and would hide them, so the job stays a plain rename. I will make the same renames in SendMeetingMorningReminder so the two files match.

Nothing else depends on these locals, so no other code needs to change. The thing to guard is that behaviour stays identical: the same request code, the same flags, the same notify id and tag, and the same content intent. A test that fires the receiver with a session extra could check that a single notification is posted with the session title and the expected content intent. Mostly, a clean compile and an unchanged notification on a device is enough confirmation.